In the BloodFormula enum, the code that reads the ordered red blood cell unit count keeps it in a local called `c1`. That name says nothing about what the value is. It should be named for what it holds, so the calculation reads clearly. No behaviour should change.

In this BloodFormula entry, the ordered red blood cell unit count is read from `values` under `BloodFormulaQuantities.RED_BLOOD_CELL_UNITS_ORDERED`. It is unboxed into a double named `c1` and passed as the last argument after the three antigen population values. The comment notes that unboxing happens first, so a missing unit count throws NullPointerException before any antigen value is read. I rename the local to `unitsOrdered` and update its one use in the argument list. I keep the variable rather than inlining the lookup, because inlining would move the unboxing after the antigen reads and change which failure shows up first.

The rename is local to this method, so nothing else in the file has to follow. Existing tests should pass as they are. One worth having checks that a missing unit count still throws NullPointerException, and that results are still whole numbers.